ConstraintBuilder.validate hands back its list of problem messages as a FeedNameList, with the messages in a field called names. That misleads anyone reading the calculator or solver code. The validation outcome should be its own model type whose field plainly holds error messages, and every caller should read it that way.

Right now validate in ConstraintBuilder builds a FeedNameList and pushes messages like "Unknown keyword: ..." or "Incomplete rule: ..." into its names list. The method's comment says it returns null when there are no problems. CalculatorService checks for a non-null result, logs each entry through Timber, and then throws "Calculator failed to validate dataset." The code works, but it borrows a type meant for feed names. A reader of runErrors.names cannot tell they are looking at error text. Adding a comment or a local rename would not fix that, because the field name itself still says "names".

I will add a small model class in feed.model whose public errors list starts out empty, so the list is not null initially. validate will return this type and write into errors. CalculatorService will loop over runErrors.errors. The null-means-valid contract should stay as it is, and the null check in CalculatorService still depends on it. SolverRulesTest has to read .errors too, and its expected messages and their order should stay identical. Any other users of FeedNameList still need a look.